The upload screens branch on raw numbers for upload status (0, 1, 2) and media type (0, 1). The meaning of each number is unclear at the point of use, and a change to the coding would have to be hunted down across several classes. The status switch in UploadView should use named values instead, with behaviour unchanged.

UploadView's status switch uses bare literals. Case 0 asks the media upload manager for the entity's schedule and shows either a percentage or the failure string when the result is -1. Case 1 shows failure and case 2 shows success. Any other status leaves the text as it is. The same literals appear in SlideListItem, UploadAdapter, UploadCollectActivity and UploadActivity, so I am replacing them across those classes together. I will use a shared constants class in the ptt package, in its own constant package rather than next to MediaUploadEntity, so the UI and the code that writes the status both refer to the same names.

I am taking UPLOAD_PROCESSING, UPLOAD_FAIL and UPLOAD_SUCCESS in place of 0, 1 and 2. Java switch cases need compile-time constants, so these have to be static final ints. Enums would fit poorly here because the entity stores an int. The mapping must match the old literals exactly. A test should check that each status still produces the same text, including the -1 schedule case and an unknown status leaving the text unchanged.